The punch-card student report screen calls methods that the bottom button layout and the "more" popup do not provide under those names, so the screen fails to build. The other report screens need the same fix. It should compile again, and the bottom button and "more" menu should keep working.

Today the punch-card report reads and sets the bottom button's label through getButtonText and setButtonText on BottomBtnLayout. It opens the "more" menu with morePopup.show(nextButton). The sibling StuReportActivity uses the same BottomBtnLayout calls, but opens its menu with showAt, so the two screens already disagree. The popup class offers showPopup(View), which shows the menu as a drop-down under the anchor. The layout's accessors are getBtnText and setBtnText. I'm making this screen match those names. Adding alias methods to the widgets would only keep the inconsistency alive, so I won't.

The click handler picks between goToNextStudent and finish by comparing the current label with "下一位". updateNextButton must therefore set exactly that string, and it does. I leave that logic alone. StuReportActivity gets the same renames, plus its recycler calls. A test should check two things. The bottom button shows "下一位" when hasNextSubmitted is true and "回到报告首页" otherwise. Tapping it either advances to the next student or finishes the screen.